A DataExApi with its bodies, params and steps cannot be loaded reliably today. Its three eager child lists cannot all be fetched in one join, so loading the API fails or misbehaves. Separately, if a step's next-step id points to no existing step, sorting the steps hits a null pointer. Loading should work, and a broken step chain should simply stop at the last valid step.

DataExApi has three one-to-many collections, apiBodys, apiParams and apiSteps, all mapped with FetchType.EAGER and CascadeType.ALL. Hibernate, when it tries to join several eager lists at once, typically rejects the mapping or multiplies rows. I want to keep eager loading, because callers probably rely on the children being present after the API loads. So I add Hibernate's @Fetch(FetchMode.SUBSELECT) to each list, and each collection is then read by a select of its own. Switching the lists to Sets is the other option the mapping suggests, but that would change the field types and anything that indexes into them, which needs a look elsewhere. Switching to LAZY would break detached use. I also update the comment above the lists to explain why each list gets its own select.

In the step-sorting loop, the code walks from the current step through map.get(curStep.getNextStepId()). A dangling id returns null, and the next iteration then calls getNextStepId on null. I add a null check after the lookup so that the chain ends there, keeping the steps already collected. The loop stays bounded by apiSteps.size(). Tests should load an API whose three lists are all filled, and check the sort for a chain with a dangling next id, an empty next id, and a normal chain.